Several listing card adapters each build their own Retrofit client and write their own enqueue callback. The matched-listings card's remove action is one of them: it reloads the matched list, finishes the screen and shows a toast on reply, and on failure opens the main screen with a "Please Try Again" toast. The same code is repeated in the undo and interest adapters, with small drifts in failure handling. The removal should go through the shared send path the other adapters use, so every card reacts to a server reply the same way and a later fix lands once.

Today `CardAdapter_matched_prop` has a private `remove(String id)`. It builds an `Api` from `Constant.SERVER_URL` with a Gson converter and calls `matchedundo(id)`. On a response it opens `Trasfering_Fragment_matched_prop_list` with `trans` set to `matched_prop_list`, finishes the host activity and shows "Removed Successfullly". On failure it opens `Cars.MainActivity` with the same extra and shows "Please Try Again". `CardAdapter_myview_undo` has nearly the same block for `last_viewed_car_undo`, except its failure path only shows the toast. These copies have already drifted apart.

`CardAdapter_my_buyer` now has a package-level `api()` and `send(context, call, reload, done)`. On any response `send` starts the given reload intent, finishes the activity and toasts the given text. Its comment says a failure asks the user to try again. I'll call these from the dialog's Yes handler and pass `matchedundo(superHero.getRemoveid())`, the same matched-list intent with the `trans` extra, and the same success text. Then the private method goes, along with the imports only it used: `Activity`, `Toast`, `Api`, `Details_Pojo`, `Constant`, the retrofit classes and `MainActivity`. I could pull the helper up into a shared base adapter instead, but this class extends `CardAdapter_buyer_list_matched`, not the my-seller base. A static helper works across both hierarchies without touching inheritance.

One behaviour does change: on failure this card probably no longer jumps to `MainActivity` and only shows the try-again toast, matching the other adapters. I need to read the rest of `send` to confirm that. The progress dialog is still shown before the call and is never dismissed here, the same as now. `java.util.List` and `Context` stay in use.

`CardAdapter_myview_undo` gets the same treatment, and the new `CardAdapter_my_buyer_undo` uses `send` as well. A test should check that a successful reply opens the matched list with `trans` equal to `matched_prop_list`, finishes the activity and toasts "Removed Successfullly". It should also check that a failure leaves the user on the current screen with the retry message.